The timeline share builder for WeChat fails to build against the real Glide and RxJava libraries. It refers to a Glide entry point and an RxJava function interface by short names that are unclear and do not match the libraries' public API, and the same references appear in the other share builders and in several screens. The share path should compile against the published libraries and be readable to anyone who knows them. It must behave exactly as it does today: the same bitmap loading, compression and request type for each shareType.

Today `WeChatShareTimelineBuilder` implements `rx.functions.h<WebShareBean, SendMessageToWX.Req>`. Its `call` picks between two branches. When `shareType` equals "1", it builds an image request with `compressForUpload` and passes true. Every other value, null included, builds a webpage request with `createThumbnailBytes`, also passing true. When `fileType` isn't 1, both branches load the bitmap through `c_2.b(app).f().a(image).b().get()`. What that chain and `h` mean is unclear, and they probably don't resolve against the published Glide and RxJava artifacts. That is the whole problem. The logic is fine, but the code cannot be trusted to build or be understood.

I'll map each call onto the public API while keeping the same shape. The interface becomes `rx.functions.Func1`. The load becomes `Glide.with(YiApplication.getInstance()).asBitmap().load(webShareBean.image).submit().get()`, which still blocks until the bitmap is ready, just as the existing `.get()` does. I could route all loads through a shared helper, but a one-for-one rename keeps behaviour identical and makes review easy. The blocking `get()` is probably acceptable only because callers subscribe on a background scheduler. I should confirm that in `ProductApi`. Any failure from `get()` should keep landing in the existing `catch`.

The same rename is needed in `WeChatShareRequestBuilder` and `WeiboShareMessageBuilder`. It also applies to the rx chains in screens such as `NewPersonalLookShowActivity` and `CanbuyPostingFragment`, which use `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, along with other files I still need to check.

A test should pin these points down:
- The builder is a `Func1`.
- shareType "1" yields an image request with the flag set to true.
- shareType "2" and null both yield webpage requests.
- With `fileType == 1`, the watermark path runs and Glide is never touched.